The binding classes set view visibility with bare integers like 0, 4 and 8. Readers then have to remember that these mean VISIBLE, INVISIBLE and GONE, or depend on comments to say so. Computed visibilities should use the named View constants so the intent reads directly, with no change in behaviour.

In this ticket history item binding, paidVisibility is set to isPaid ? 0 : 8, and statusVisibility to !paidOrWatched ? 0 : 8. A comment beside the first one explains that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but the magic numbers hide what they mean and are easy to mistype. For example, 4 (INVISIBLE) and 8 (GONE) behave differently in layout. The other bindings use the same pattern, so I am replacing the literals with View.VISIBLE, View.GONE and, where a genre slot must keep its space, View.INVISIBLE.

Since the constants are compile-time ints with the same values, behaviour does not change. The file probably already imports View, but I still need to check that. I am leaving the else-branch defaults like statusVisibility = 0 and the dirty-flag bit arithmetic alone for now, so the edit stays narrow. The existing comments could mention the constants by name. A test only needs to confirm that paid and unpaid tickets still show and hide the same rows.